Some test code still writes out fully qualified class names inline, such as java.util.Arrays in GraphicsTest and java.net.InetAddress in ConnectorTest, instead of importing them. It should use normal imports like the rest of the file, to stay consistent and easier to read.

In GraphicsTest, the rotatedDrawImageTurnsAboutTheAnchorCounterClockwise test fills its beam array by calling java.util.Arrays.fill with the fully qualified name. Nothing requires this: the file already imports java.util.concurrent and java.util.function classes such as CountDownLatch and Consumer. The name is probably spelled out only because the import was never added. ConnectorTest has the same pattern, where aFailedRequestThrowsIOException builds its ServerSocket using java.net.InetAddress written inline.

The fix is to import java.util.Arrays alongside the other java.util imports and then call Arrays.fill directly. I do the same in ConnectorTest with java.net.InetAddress. I need to check that no other class named Arrays or InetAddress is already imported in those files, because a clash is the only reason the inline name would be needed. Behaviour stays the same: the buffer is still filled with 0xFFFF0000, and the socket still binds to the loopback address. Running the existing tests is enough to confirm this, and no new assertions are needed.